Our hand-written Moshi adapters extend a base class that is reached through several different package paths, and each adapter names its Moshi hook differently (bind, init, setUp, bindMoshi, a). Everything should extend one base class with one consistently named hook, so adapters are uniform and easy to maintain.

ScoreJsonAdapter currently extends json.adapter.base.JsonAdapterBase by fully qualified name and overrides bind(Moshi) with an empty body, because it only reads and writes plain strings. Other adapters point at app.json.JsonAdapterBase, core.json.adapter.JsonAdapterBase, json.adapter.JsonAdapterBase, or c.c.a.a_2. Their hook is named bind, init, setUp, bindMoshi or a. It is unclear why those names diverged. The result is a scattered base type and no single method that callers can rely on to hand over the Moshi instance.

I'm standardising on app.json.adapter.JsonAdapterBase with a setMoshi(Moshi) hook. For this class, that means changing the superclass reference and renaming bind to setMoshi. The body stays empty and the method stays final. The constructor is untouched. Whatever calls the hook on the base class probably needs updating to call setMoshi, and the other adapters need the same rename so nothing keeps overriding a method that no longer exists. A test should confirm this adapter still builds through its factory and round-trips a Score.